Several two-node JMS tests each carry their own copy of the same logic: receive N text messages, collect their texts and sort them so the order doesn't matter. FaultHandlingTest keeps a private copy, and other tests inline it. This shared behaviour should live in one place that every test uses.

FaultHandlingTest has a private static receive(MessageConsumer, int). It calls consumer.receive(2000) count times, casts each result to TextMessage, collects the texts and sorts them. QueueAndTopicApiTest does the same thing inline with a receiver and Collections.sort. XmlConfigurationTest does it inline twice with a 5000 ms timeout. These tests all extend TwoNodeTestSupport, so the natural home is a protected static receive in that base class. A separate utility class would mean another import in each test for no gain. Moving the method lets FaultHandlingTest drop its private copy and its TextMessage import. Its callers should resolve to the inherited method unchanged, though I should check that no local name shadows it.

The base class method declares throws Exception instead of JMSException, so each caller's throws clause needs a look. XmlConfigurationTest moves from a 5000 ms wait to 2000 ms, which probably still fits its two local sends. A timeout still shows up as a NullPointerException rather than a clear failure. The existing assertions on sorted texts already cover the behaviour.